The faculty leave screen crashes when the server returns an empty or unparseable body, or when a network reply arrives after the user has already left the screen. This happens both when the responsible-person list loads and when a leave request is submitted. The screen should fail quietly or show "Please try again" instead of taking the app down.

Right now the employee-list callback takes response.body(), clears the list and adds "Select", and then calls getResponse() on it. The submit callback does the same with getMessage() and getStatus() on the StatusModel. Retrofit hands back a null body for error codes or bad payloads, so both callbacks throw a NullPointerException. The callbacks also call Toast.makeText(getActivity(), …) and fill the spinner data after the fragment may already be detached, when getActivity() is null, and that crashes too. The failure callback has the same detachment problem.

I'm adding early-return guards rather than cancelling the calls in a lifecycle method. That fix stays local and covers both causes. In the submit path, stopProgressDialog() still runs first, so the dialog never stays stuck. A null model then shows the same "Please try again" toast that onFailure uses. A detached fragment just returns. For the list load, a null body or a missing activity leaves the list as it is. Tests should cover a null body in both callbacks, and a reply that arrives after the fragment is detached.